In the partner list, each friend's row shows weight and fat loss as the raw numbers from the server, but labels them with the user's chosen unit. A drop of 0.7 kg therefore shows as "0.7 斤". The row also leaves the friend's name blank. The loss figures should be shown in the displayed unit, and the name should appear.

Right now the adapter builds the "减重 … 减脂 … 体脂率下降 …" line with Html.fromHtml. It drops item.getLess_weight() and item.getLess_fat() straight into the font tags and puts the unit label after each. Those values come back from the server in the stored unit, while the label follows the display setting. So any mismatch shows the wrong number with the right label. I plan to run both values through the project's shared display conversion before they go into the string. That keeps the conversion rule in one place rather than repeating the arithmetic in this adapter. Less_fatratio stays as it is, because it is a percentage and has no unit. The values are strings, so the converter probably has to cope with empty or non-numeric input without throwing. That still needs a check.

Separately, tv_name is never set. I'm adding a username field and getter to PartnerBean.ListBean.DataBean, and the item_partner_detail binding will set tvName from item.getUsername(), falling back to null when the item is null. The test should create a friend with weights 61.0 then 60.3. It should assert that the name appears, that the invite time reads from referrer_date, that the loss line starts with "减重 1.4 斤", and that tapping the row opens StudentDetailActivity showing the name.